In NotebookComponentView, the two booleans that check whether the origin notes and the current notes contain any written text have misleading names. They are called "...AreEmpty", but they are true when at least one note has a non-empty nota. A comment even warns readers about this. The flags and their comments should describe what they actually mean, so the branch that swaps the criteria cell for the text cell reads correctly. Behaviour must not change.

At present the method starts with originNotesAreEmpty and currentNotesAreEmpty set to false. Each loops over its list and sets the flag to true, then breaks, as soon as a TNotasVO has a getNota() that is non-null and non-empty. So each flag means "this list has a written note", which is the opposite of what its name says. The comments "Despite its name…" exist only to make up for that. Later, the condition `originNotesAreEmpty || currentNotesAreEmpty` decides whether the criteria cell at indexOfNoteCriteria is replaced by the text cell. Read as written, it looks inverted, and that invites someone to "fix" it and break it.

I could invert the logic so the names fit, or rename the flags to match the logic. Inverting would mean flipping both the initial values and the condition, which risks a behaviour change for no gain. Renaming to originNotesHaveNota and currentNotesHaveNota keeps every assignment and the condition exactly as they are, and lets the comments state plainly what each flag means. The edge cases stay the same: an empty list, or a list whose notas are all null or empty, still leaves its flag false. The renamed variables are used only within this method, so nothing outside it has to change. A test should confirm that the criteria cell is replaced when either list has a non-empty nota, and is restored when both lists are empty or contain only null or empty notas.